The homepage banner composables (BannerContent, BannerCard, BannerIndicator) use unclear type names for the composer, the restart scope, the modifier and its empty companion, the snapshot-state helper, and the node updaters. These names don't match the standard Compose types that the neighbouring home-page composables are now moving to. As a result, the banner's signatures don't line up with its callers, and the file is hard to read. The banner should use the standard Compose types and APIs throughout. Its rendering, skipping, recomposition and test tag should stay exactly as they are.

Today all three banner functions take their composer as `androidx.compose.runtime.a`. Each calls `composer.y(key)` to open its restart group and gets back a `androidx.compose.runtime.c`. At the end each calls `b0()` and writes its restart lambda straight into a field `d` on an `androidx.compose.runtime.f`. Modifiers are typed `Modifier2`, and the empty one is `Modifier2.ModifierCompanion.Empty`. State is collected through `androidx.compose.runtime.i.b`. The "nothing stored yet" sentinel is `androidx.compose.runtime.a.a_2.a`. Node setup passes `ComposeNode.Updaters.SetNode`, `SetDensity`, `SetSkipping` and `SetMeasurePolicy`. It is unclear what these short names are meant to refer to, and nothing in the file explains them.

This matters now because the same vocabulary is being replaced in the other home-page composables. The order tracking section, the baby club item and the recipe belt are moving to `Composer`, `Modifier`, `ComposeUiNode`, `CompositionLocalMap` and `ScopeUpdateScope`. If the banner stays on the old names, BannerContent's `modifier` parameter and every `composer` parameter stop matching what callers pass. So the banner has to move in the same sweep.

I map each name to its library counterpart and don't keep aliases or an adapter layer, which would only preserve two vocabularies side by side. Both composer types become `Composer`. The scope becomes `ScopeUpdateScope`. The state helper becomes `SnapshotStateKt`. The empty modifier becomes `Modifier.Companion`. The sentinel becomes `Composer.Companion.getEmpty()`. The updaters move under `ComposeUiNode.Companion`. The restart-scope write is the one structural change: the public type offers a method, not an assignable field, so `ignored3.d = ...` becomes `updateScope(...)` with the same lambda object.

The behaviour must not drift. The group keys stay as they are: -355904188, -142344403 and -1539775892. So do the changed-bit masks and their skip values: 19/18 in BannerContent, 147/146 in BannerCard, and the 48 that fixes the modifier slot. The `effectKeyChanged || effect == empty` check is an identity comparison, so `getEmpty()` has to return the same marker the composer actually stores. Otherwise the effect would be rebuilt on every pass. The tag "homepageWheelBannerComponent" is a lookup key and stays untouched. I keep the order of the `updateNode` calls and the pairing of each value with its updater exactly as they are now, including `finishNodeUpdate` and `setCompositeKeyHash`. The `applier == null` guards stay. BannerContent still resets `modifier` to the empty modifier after a full pass, and the restart lambda still receives the caller's modifier after a skip.

Other places need attention too. The file needs imports for `Modifier`, `ComposeUiNode`, `Applier`, `CompositionLocalMap` and `MeasurePolicy`. Callers of BannerContent and BannerCard probably pass `Modifier2` or the old composer type, so they need a look. The short member calls stay on the renamed composer type: `y`, `I`, `C`, `H`, `D`, `q`, `r`, `Z`, `n`, `h`, `b0`, `U`, `O`, the field `T` and `a_4`. Whether `Composer` actually exposes them under those names still needs checking. I also need to confirm that `ComposableLambdaWrapper8`, `ArgsFunction2` and `IndicatorLambda` match the parameter type `updateScope` expects.

A test should first pin down that the file compiles against the standard types. A UI test should then find the node tagged "homepageWheelBannerComponent" and check that a click invokes `onClick`. A recomposition test should show that BannerCard skips when its arguments are unchanged and reruns through the restart scope when invalidated. It should also show that BannerContent's remembered effect is created once and rebuilt only when the view model changes.